In the study-meeting test, the step that removes Bob from the room calls the open API's evictedUser directly. It skips the host's real path through the member list menu and the confirmation dialog. The test should drive that UI flow instead, so a break in the menu, the dialog, or their wiring makes the test fail.

Right now StudyMeetingTest removes "u2" by calling BoomMeeting.getOpenApi(screen.get()).evictedUser("u2"). A comment there says this is what the member menu's "remove" confirms in UserListPresenter. The later checks (Bob receives "evicted" with userId u2, the participant VM drops u2, the room's members shrink to "1") then only prove the server and SDK side. The screen's member list, its popup menu and the confirm dialog are never exercised. I'll replace the direct call with real taps. First I wait until the rvData list shows "Bob", then tap him. Next I take the latest ShadowDialog's decor view and wait for its height to be above zero, because the menu may not be laid out yet and tapping before then would miss. Then I tap "移出会议" and confirm through tv_meeting_ts_ok using tapShown. The existing assertions stay as they are and now pin the whole flow. With the direct call gone, the BoomMeeting import is unused and goes too.